Printer command byte sequences live in two interfaces today: PrinterCommands extends PrinterCommands3, and many constants have names like pageCodeF, charsetJ or startCode1 that say nothing about what the bytes do. Callers have to guess which interface to import and what each constant means, and that makes mistakes easy. I want one interface for all printer commands, with names that describe each command. The ESC/POS raster image code should draw its alignment and bit-image commands from that one place, and its output bytes must not change.

EscPosRasterizer imports PrinterCommands3 and uses it in two places. In the first, it writes alignRight, alignCenter or alignLeft into buffer3 for alignment codes -3, -2 and -1. In the second, it sizes a ByteBuffer from alignLeft.length, bitImageCommand.length, 4 size bytes and the raster bytes. It then writes the alignment command, then bitImageCommand, then the width in bytes and the height in dots, each as a low byte followed by a high byte. PrinterCommands is being made a standalone interface that no longer extends PrinterCommands3, and the alignment and bit-image commands now belong to it. So this file has to import PrinterCommands and refer to PrinterCommands.alignLeft, alignCenter, alignRight and bitImageCommand instead.

I could leave PrinterCommands3 in place as an alias, or keep the inheritance. That would keep two homes for the same constants, which is exactly the confusion I'm removing. Referring to PrinterCommands directly is a plain rename here. The -3/-2/-1 mapping to right/center/left stays the same, and so does the size arithmetic.

The buffer is still sized from alignLeft on the assumption that all three alignment commands have the same length. I need to confirm that holds for the constants in PrinterCommands, or put() overflows or leaves trailing zero bytes. AbstractBitmapPrinter and BarcodeEncoder make the same assumption and are switching to the same constants. Any other caller of PrinterCommands3 probably needs a look before that interface can go.

A test should encode a small image with each alignment code and check three things: the expected alignment bytes come first, followed by bitImageCommand, and the width and height size words match the values worked out from the image.